The trip-action screens still compile against the old package layout and type names. They import AppSettings and DatabaseHelper from top-level packages that no longer hold them, call the network helper under its old class name, and type the stored login response as DeviceConfig. In the service screen these references point at locations or names that are probably going away in the app-wide reorganisation, so the start/end service flow no longer builds. The screen needs to work against the relocated classes and the renamed session type, with unchanged behaviour for starting and ending a service.

Right now the service activity pulls AppSettings from core and DatabaseHelper from database, while its other collaborators already live under app.core and app.database. Starting and ending a service calls ApiRequests.performAction with the host string, the automatic task, a null argument, the company name read from AppSettings and a pair of Volley listeners. onServiceStart and onServiceEnd both read LoginPrefs.getLoginResponse() into a DeviceConfig, log out with "invalid_session" when it is null, and branch on its mode field being 1.

These references break because of the wider reorganisation. The settings and database helper now sit under app.core and app.database. The request helper is renamed to OrderService, and the login payload type is now Session. The neighbouring services, embarkation, quote-request and available-reservations screens are moving to the same names, so this file has to follow or the module will not compile.

I'm keeping this to a rename. The call to performAction keeps every argument and both listener lambdas, so handleStartResponse, handleEndResponse and their error handlers still get the same values. The login check stays the same: a null response still logs the user out, and the mode comparison still reads the same field. Because of that, Session has to expose mode with the meaning DeviceConfig gave it. That needs a look. Some of the other screens also reach into options.companyCode and host, so those fields matter there too. I'm not adding any wrapper or alias that would keep the old names alive. Two names for the same type would only postpone the cleanup.

The imports of ConfirmDialog2, DialogFactory and the remaining common types do not change. Some other activities are also switching their error callbacks from ErrorResult to VolleyError. This file already uses Response.ErrorListener and VolleyError, so that part needs nothing here. Other files that still import core.AppSettings, database.DatabaseHelper, ApiRequests or DeviceConfig will need the same update, and I'll search the project for them. A test should pin down three things. Starting and ending a service still send the same request to OrderService.performAction with the company name passed through. A null login response still triggers the logout. And a Session with mode 1 takes the same branch a DeviceConfig did.